The caption category screen does not build against the shared helpers as they are exposed today. It reaches the tag selection, the application object, the network check and the promo "reserved" flag through accessor forms those helpers no longer offer, and the other caption screens reach the same helpers in their own inconsistent ways. Please bring this screen in line with how the helpers are actually exposed so the project compiles again. Category loading, the language filter, the promo handling and the stored values must all behave exactly as they do now.

The fragment builds two requests. The category request adds has_content and a language_id where clause only when CaptionTagSelection's selectedIds is non-empty. It also sends the token from MyApplication, with_child, the sort order and a limit of 20000, and it is sent only when a network check passes. The promo request sends only the token. Its response stores the last tag and id into CaptionTagSelection and sets Utility's reserved flag. The flag is true when promob1 is visible and one of cat_id, tag, lang_id, url or mail is present and non-null. It is false otherwise. The logic is fine. The problem is how each of these shared objects is reached.

Every access point uses a shape the helpers do not match. The fragment calls CaptionTagSelection.getInstance() and the Java-style setCaptionTag/setIdTag. It reads MyApplication.instance as a Kotlin property. It asks ViewHelper.connectivityHelper.isNetworkAvailable() as a method and assigns Utility.reserved directly. The sibling screens show the same drift from other directions. The adapter uses ViewHelper.tagList and CaptionTagSelection.instance. The main activity uses Api.getBaseUrl() and FilterPrefs.instance. So the failure is about how Kotlin sees these classes, not about behaviour.

I'll write each call the way Kotlin sees the helper as it is declared. CaptionTagSelection exposes a static INSTANCE, so I go through CaptionTagSelection.INSTANCE. Its tag and id getter/setter pairs become the properties captionTag and idTag, and selectedIds reads as a property. MyApplication is reached through getInstance(), which matches what the adapter and list activity already do. The network check goes through ViewHelper.instance, and isNetworkAvailable reads as a property because it is a getter. For the reserved flag I call Utility.setReserved(...) rather than assigning a property. A plain setter call compiles whether or not a matching getter exists, and Kotlin only offers property syntax when there is one. I'd rather not depend on that, and I'll still check how Utility declares it. The alternative would be adding compatibility members back to each helper. I prefer not to, because that would just keep two ways of reaching the same state alive.

The edge cases are about keeping behaviour the same. The guard must stay a strict size-greater-than-zero check, so an empty selection still sends no has_content or where clause. The loop must still copy every selected id into the JSONArray in order. In the promo path the tag and id are written inside the same loop, so the last entry still wins. I need to keep setReserved(false) in both branches: the visible case where none of the five keys match, and the not-visible case. adHelper.image must still stay untouched when img is absent. Utility.adHelper's target and type assignments are left as they are. I should still confirm that adHelper remains reachable in that form.

The same realignment has to happen in the other caption screens that use these helpers. That means CaptionListAdapter, CaptionMainActivity and the popular/latest list activity, covering FilterPrefs, Api.baseUrlHolder.getBaseUrl(), CaptionTagSelection.INSTANCE and getHeaderFace(). Otherwise the build still breaks elsewhere. I also need to scan the rest of the project for any remaining uses of ViewHelper.connectivityHelper, ViewHelper.tagList, MyApplication.instance and CaptionTagSelection.getInstance().

The first check is that the project compiles. Beyond that, a test should pin down the category request parameters. With selectedIds [3, 7] the where value should be [{"key":"language_id","condition":"=","value":[3,7]}] and has_content should be "yes". With no selection, neither key should be present. For the promo parsing, a test should feed a visible promob1 with only url set and expect reserved true with the url target. A visible promob1 with none of the keys should give reserved false, and a hidden one should also give false. It should also check that captionTag and idTag hold the last tag entry.